The route fragment carries leftover clutter. Its factory method stores the new instance in an oddly named temporary called `alarm` before returning it. The argument loader copies the fragment's `arguments` bundle into a throwaway local, `b2`, and then reads every field through that alias. Neither does anything useful, and both make the code harder to read. The goal is a tidier fragment that behaves exactly as before. This is part of a wider cleanup of small leftovers across the fragments and helpers.

In `RouteTwoFragment`, `newInstance` builds the fragment, assigns it to a local named `alarm`, and returns it. The name is unclear and the variable adds nothing. `loadArguments` assigns the `arguments` field to `b2` and then pulls eleven values out of it. There are string keys like "ipBUSNO", "ipBUSSTOPID" and "ipBUS_ROU_STATION", and int keys "ipROUTEHID" and "ipROUTENO". The alias is only another name for the same bundle reference, so reading straight from `arguments` behaves identically. I'll return the new instance directly and drop `b2`. Every key and getter type stays exactly as it is.

I'm deliberately not adding null checks or default values. If `arguments` is null, it throws at the first read either way, so that edge case is unchanged. Guarding it would be a behaviour change that doesn't belong in a readability pass. The same kind of tidying is going into `SearchFragment`'s factory, NearByFragment's redundant casts and parameter names, AppHelper's raw entry loop, and the adapter's ignored `getItemViewType` call. Each of those should stay equally behaviour-neutral. There's no new logic to test here. A useful check is that `loadArguments` still fills each field from a populated bundle with the same keys, and that `newInstance` returns a fresh fragment each time.